CacheSnackbarRunnable does not compile against the real Material Components library. It imports an unclear snackbar type, n_2, that the dependency does not provide. The runnable should build with the actual snackbar API so the cache-refresh snackbar still shows from MainActivity.

Today the runnable imports com.google.android.material.snackbar.n_2 and, in its case 1 branch, reads mainActivity.cacheRefreshSnackbar into a variable of that type before calling show() when it is non-null. Nothing by that name exists in the Material library, so the file fails to build. MainActivity is also renaming its field from cacheSnackbar to cacheRefreshSnackbar, which matches the name this code already reads. The neighbouring MainDestinationListener is moving from p_2 to the real Snackbar.

The comment says this branch deliberately goes through the snackbar's base type to call show. Because of that, I type the local as BaseTransientBottomBar rather than CacheSnackbar or Snackbar. That keeps the current null check and show call, and the early return, exactly as they are. I still need to confirm that CacheSnackbar extends BaseTransientBottomBar so the assignment compiles. A test should check that running case 1 shows the activity's cache-refresh snackbar when it is set.